The cell blocks, such as PunctuationIndicatorCell, the digit and letter cells, NumberIndicatorCell and others, still call setCell on CellBuilder and extend the raw Lambda type. They should follow the builder's current API and the generic Lambda base, so that these blocks keep compiling and configure their cells the way the builder now expects.

Each cell block is a stateless singleton that extends raw Lambda and implements Function1<CellBuilder, Unit>. Its configure method takes one BrailleTable constant and hands it to the receiver through setCell. PunctuationIndicatorCell, for example, passes Cell6. The blocks are now out of step with CellBuilder and Lambda. I will make two mechanical edits in every block: parameterise the superclass as Lambda<Unit>, which matches the Unit return of Function1, and call addCell instead of setCell. Each block still passes exactly one constant, so the cell each one configures does not change.

The same edit has to go into every sibling block: digits, letters, asterisk, parenthesis, the number indicator, and probably PunctuationIndicatorBCell and others as well. I still need to look at the rest of the project for leftover setCell callers. addCell may append where setCell replaced, so a test should configure a fresh builder with each block and check that it produces exactly its one expected cell, for example Cell6 here and Cell12 for both LetterB and Digit2.